Opening the app with a country already stored makes it behave as if the country had just been changed: closing the activity then kills the whole process. The side menu can also show the default app links twice when the activity is created again. Only a real country change should force a restart, and the menu should not repeat its entries.

Right now setAnalyticsId sets Config.mustRestart = true every time it runs. That includes the call made from onCreate when a country is already stored, so onDestroy kills the process even when the user changed nothing. The flag belongs with the path that handles an actual country switch. That is the method that calls setCountryUrl, setCountryApp and setAnalyticsId in a row and then getAsyncItems. So I'll arm the flag there, after those three calls, and leave setAnalyticsId doing only the tracking id work. Another option is to pass a parameter into setAnalyticsId. That spreads a restart concern into an analytics helper, so I'd rather not. I still need to check every other caller of setAnalyticsId, to be sure none of them depended on the flag.

Separately, getDefaultAppLinks adds its items straight onto menuItems. That list can outlive an activity instance, so a new instance adds the entries again. setAppsAndLinks already starts from restartMenu(), and I'll do the same at the top of getDefaultAppLinks. Tests should check two things. A cold start with a stored country leaves mustRestart false, and a country change sets it. Creating the activity twice also shouldn't repeat any menu entry.